Across the app, shared preferences for "video_maker_preference" are opened with a bare 0 as the mode, and layout orientations are sometimes passed as raw integers. This hides intent and makes the code harder to read and review. The calls should state their mode by name, with unchanged behavior.

In ConfirmHelper.show, the pref_go_ask_rate flag is read through activity.getSharedPreferences("video_maker_preference", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already right, but a reader has to know that. The same literal shows up in HomeActivity, VideoCompressorActivity, TaskResultRunnable, RateClickListener and PlayVideoActivity. So I want one consistent spelling everywhere, not a fix in this file alone. I use Context.MODE_PRIVATE here and add the android.content.Context import. Inside an Activity subclass like PlayVideoActivity the unqualified MODE_PRIVATE also resolves. The value stays the same, so the same file is opened and stored keys and defaults stay as they are.

I'm not pulling the repeated file name into a shared constant or helper. That is a wider refactor than this readability pass needs. In TaskResultRunnable, LinearLayoutManager's 1 becomes LinearLayoutManager.VERTICAL in the same spirit. Nothing here needs a new behavioral test. Existing preference-backed flows, such as the rate-ask flag, should read and write the same values as before.